In the weight tracker, the main screen's add button and the edit sheet's save button can both be pressed with nothing usable in the weight field. Empty input and a lone "." get a "Please enter your weight" toast after the tap. A weight of "0" is not rejected. Instead, each button should be disabled, with its greyed look, whenever the field is empty, is just ".", or reads as zero. Typing "." must not crash anything. The tests should check that disabled state rather than the toast, and should fail if a test taps a disabled button.

Right now `handleButtonClick` in the tracker activity and `retry` in the edit bottom sheet each check the typed text themselves. If it is empty or ".", they show a "Please enter your weight" toast and stop. Anything else goes on to be stored, and `SaveWeightListener` calls `Float.parseFloat` on the field. So a zero weight is accepted, and the button stays enabled the whole time. The test pins this: it adds an empty entry and asserts the toast text.

Two text watchers already exist for this kind of gating, `ButtonStateWatcher` and `NonZeroInputWatcher`. Both call `Float.parseFloat` directly on the text when it is not empty. A lone "." makes that throw, so I can't attach either watcher until it tolerates unparseable input. In each watcher I wrap the parse and treat a `NumberFormatException` as zero. The existing empty-or-zero condition then covers ".", "0" and empty text with a single rule.

I prefer this to keeping the toast checks and adding a zero check beside them. The watchers already carry the disabled-state styling, the gray multiply tint. Reusing them gives one place that decides what input is acceptable, and both screens behave the same way. Once the buttons can't be pressed with bad input, the toast branches in `handleButtonClick` and `retry` are dead, so I remove them and the `Toast` imports. I also update the comment in `SaveWeightListener` to say the button is kept disabled for text `parseFloat` rejects.

Attaching the watcher has an ordering problem. A `TextWatcher` only fires on a change, so in the activity I add `ButtonStateWatcher` and then set the field to "" so the button starts disabled. In the sheet I add `NonZeroInputWatcher` before the existing `setText(entry[1])`. That way the prefilled stored weight sets the initial enabled state. I still need to check what the sheet's button looks like if a stored value ever reads as zero.

On the test side, `addWeight` currently calls `performClick`, and that runs the listener even on a disabled view. That would hide exactly the regression I care about. I switch it to Robolectric's `checkedPerformClick`, which refuses to click a view that isn't enabled. Every add then also proves the button was enabled. I also pick new sample weights, 72.5 and 82, so the pinned current-weight text, change text and stored preference string follow from those.

The tracker test should assert three things. The add button is disabled right after setup, with the field empty. It stays disabled after "0" and after ".", and neither of those throws. A normal add then still works. In the edit-sheet test I set the field to "." and assert the save button is disabled before typing "79" and saving. Together these pin the watcher fix on both screens and the initial-state ordering on the main screen.